Count formatting for user, feed, follower and interaction numbers is scattered across two entry points of one formatter class, `format` and `formatCount`. Views pick between them inconsistently. All count displays should go through a single consistent formatting utility, so numbers look the same everywhere in the app.

In this view holder, bind sets the `count` text to `NumberFormatter.formatCount(data.getUserCount())` when the view is non-null. Elsewhere, other holders call `NumberFormatter.format` for the same kind of count. The same value can therefore render differently depending on which screen shows it. I want one utility class, `NumberFormats`, with a single `formatCount` entry point. Every call site switches to it. Here that means changing the import, the call and the comment that names the formatter.

Existing callers pass nullable values, ints and whatever the model getters return, so `formatCount` probably needs overloads or a boxed parameter, and null should be handled the way `format` handled it. Other holders also move their navigation calls at the same time, but that is separate from this file. A test should pin down that `formatCount` gives identical output for values the old methods both accepted, including null and zero.